In the party window screen, the fifth entry (the organisation chart) opens a generic detail page instead of the chart image. The party-member home button also quietly saves a hard-coded phone number and password, which logs everyone in as the same fake party member. The chart entry should show the organisation chart. The party-member home should require a real party login unless the user is already signed in.

Today, list position 4 in the item click handler starts PartyEventNextActivity with an "id" extra of 8. So the chart entry falls through to the shared detail screen, not to a screen that renders the frameworkDiagram image. I'll point it at PartyTructureActivity, which already shows that diagram. It needs no extra. The mDangyzj case writes "13800000000" and "PARTY_PASSWORD" into preferences with PrefrenceUtils.saveUser and jumps straight to PartyHouseActivity. Every user therefore acts under one placeholder party identity, and the real party login never runs.

I'll read "partyTelephone" with getStringUser and treat "0" as "not stored". That sentinel probably is the getter's default, and I should confirm it. With no stored telephone, the button opens PartyLoginActivity, which I expect to end in PartyHouseActivity. Otherwise it goes straight to the house. I'm not changing the other list positions. A Robolectric test should tap mDangyzj with no stored party telephone, log in through et_username, et_userpassword and btn_login, and land on PartyHouseActivity. A second test should tap row 4 and check that it opens the chart screen.